The search layout widget no longer builds against the rest of the app, and it is out of step with it. The list code describes states as Content, Loading, Empty and NoResults, but the widget still uses other, unrelated mode names. It also relies on a nonstandard disposable type, an unclear delay operator and a text-change helper that callers no longer use. I want the widget to accept the same view modes the list mappers produce, using the standard RxJava 3 and RxBinding types. Its visible behaviour must stay exactly as it is today, including the delayed progress reveal and the empty-message handling.

Right now the widget keeps a `viewMode` that starts as `AwayFwProfile`. `setViewMode` returns early when the mode repeats. Otherwise it disposes `viewModeSubscription` and sets visibility on the binding views `i`, `d`, `f`, `e` and `g` in branches for `AwayFwProfile`, `EngineTaskBuilder`, `AudioSettings` and `ForwardingProfileData`. The `EngineTaskBuilder` branch subscribes to `loadingDelay` and reveals `g` when it fires. `noDataMessage` only pushes text into `e` while the mode is `AudioSettings`. Those names mean nothing beside the callers. `ListData.EMPTY` and `EMPTY_NO_RESULTS` are built from `Empty` and `NoResults`, `CachedListMapper` uses `Content`, and `ContactList` imports `Loading`, `Empty` and `Content` from the widget package. So the modes the widget compares against are not the ones it is handed.

The fix is to rename the comparisons and the initial value to `Content`, `Loading`, `Empty` and `NoResults`, keeping each branch body as it is. The mapping follows from the comments and bodies. The default mode whose first repeat leaves the inflated defaults alone is `Content`. The branch with the delayed progress reveal is `Loading`. The branch that sets the placeholder drawable and owns the message is `Empty`. The remaining one is `NoResults`. I also rewrite the comments that mention the old names. The code itself offers an alternative, which is import aliases in the style `ContactList` uses. I reject it because `ListData` and `CachedListMapper` already use the plain names, and one vocabulary is easier to follow.

The Rx plumbing needs the same treatment. `viewModeSubscription` holds what `subscribe` returns, so its type should be RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, not `app.rx.Disposable`. `.s(700L)` is unclear. The intent is a one-shot delay, so I use `delay(700L, TimeUnit.MILLISECONDS)`; the unit must be explicit in RxJava 3. For `searchTextStream` I call RxBinding 4's `textChanges()` extension on `textInput` directly. The shared util file imports that same extension, and dropping the `RxUtils` indirection means I don't depend on whether the new `RxUtils` object still exposes a text helper. That still needs a look.

Two references move as well. The view binding import becomes `databinding.ViewSearchLayoutBinding`, matching how `ContactList` imports `ContactListBinding`. The styled-attributes lookup switches to `StyleableAttrs.extendedFrameAttrIds`. I should confirm that this is the array `StyleableAttrs` actually exposes and that it still covers the drawable and string attributes read in the constructor.

Behaviour should be unchanged. A first `setViewMode(Content)` must still return early. A repeated `Loading` must not restart the pending delay. Switching away from `Loading` before the delay fires must dispose it, so `g` never appears late. `noDataMessage` set outside `Empty` is only stored. Equality is `==`, so the mode objects probably need to be singletons or have sensible equality, and that is worth checking where they are declared. Any other callers still using the old mode names will also need a look.

A test should pin these points down with a test scheduler behind `SchedulerProvider`:
- After `setViewMode(Loading)`, `g` stays gone until 700 ms have passed, then becomes visible.
- Switching to `Empty` or `NoResults` inside that window keeps `g` gone.
- Calling `setViewMode(Content)` right after inflation changes no visibility.
- Setting `noDataMessage` while in `Empty` updates `e`, but does not touch it in other modes.
- `searchTextStream` emits when the input text changes.